The message notification inbox misbehaves after being left and returned to. Each return stacks another set of day headers and another scroll handler, so one scroll fires duplicate page requests. A push whose fetch finds nothing newer wrongly marks the list as fully loaded, so older pages never load. A push arriving while the inbox is empty fetches from a bad starting point. A fetch that fails after the inbox is gone can crash the app when it tries to show an error. The inbox should page once per scroll, keep loading older entries, and fail quietly when gone.

The inbox setup creates a MessageNotificationHeaderAdapter, attaches it, and adds a StickyRecyclerHeadersDecoration and a scroll listener to mMessageNotificationView. A resume that keeps the same view runs this setup again. Nothing removes what the earlier pass added, so decorations and scroll listeners pile up. That means duplicate sticky headers, and each scroll triggers one fetch per listener. I'll empty the view first: remove item decorations at index 0 until getItemDecorationCount() is zero, then call clearOnScrollListeners(). This is simpler than remembering the old decoration and listener in fields. It also cleans up whatever the last pass left. The catch is that clearOnScrollListeners drops every listener on this RecyclerView, so I still need to check nothing else adds one that must survive.

The second problem is in fetchMessageNotifications. When the retrieve broadcast fires, it sets isReceiving and asks for entries after the newest id, with direction '>'. An empty reply only means nothing newer exists, yet the else branch sets bottomReached, which shuts off paging down for good. I can't just test isReceiving there: the success callback resets it to false before the empty check runs. So I'll copy it into a final local, receiving, before the request goes out. The bottom is then marked only for an ordinary page-down, not a broadcast fetch. The goingUp path stays as it is.

The broadcast handler also calls mAdapter.getLastId(true) with nothing in the list. That probably misbehaves on an empty adapter, and asking from id 0 is the right meaning anyway. So when getItemCount() is zero I'll pass 0. In the error callback, the progress bar is already hidden only when isAdded(), but showErrorDialog and getString still run after the fragment is detached. getString throws once the fragment is detached. I'll return early when !isAdded(), after the isReceiving reset so state stays consistent. The comments describing these conditions need to say the same thing.

A test should open an inbox with more than one page of entries, here 21. It should pause and resume twice, then check the recycler holds exactly the two decorations expected. Then deliver a push with nothing newer, scroll to the bottom, and confirm exactly one more request goes to the notifications endpoint and all 21 rows load. Last, stop the server, trigger a page fetch, remove the fragment before the failure arrives, and expect no crash.